Many activities, TurntableListActivity among them, return a hard-coded 1 from getBindingVariable(). That number only means the view-model variable if data binding happens to assign that ID. Each activity should name its binding variable explicitly, so a regenerated ID table cannot silently bind the view model to the wrong variable or to none.

TurntableListActivity extends MvvmActivity with BaseViewModel and reports its binding variable as the literal 1. The base class probably passes that ID to setVariable on the binding to attach the view model. Data binding generates the BR constants, and their integer values are not guaranteed. They shift whenever a variable name is added or removed anywhere in the module or its dependencies. So 1 may already point at something other than the view-model variable, or may stop doing so later, and nothing fails at compile time.

Referring to BR.baseViewModel ties the ID to the variable name. A module where no layout declares that variable then shows up as an unresolved reference instead of a quiet mismatch. The same literal appears in many sibling activities, and they all need the same fix and the BR import. I still need to check that every affected layout, including activity_turntable_list, declares a variable named baseViewModel. A test should check that the binding ends up holding the view model.